The workflow tests never check what happens when an administrator removes a work item from its workflow a second time. We want that repeat removal to report an error and no success message, so a regression that silently accepts it gets caught.

The tests in CMWorkflowTest already drive work items through the web app: they start one, call actions such as continueWorkflow, and read the "errors" text from the reply. That covers the locked-item error, but nothing exercises removeFromWorkflow on an item that has already left its workflow. How the server handles that case probably needs a look in the action's code. Whatever it does today, nothing pins it down, so the behaviour could drift unnoticed.

I'll add a test that starts an item under a unique name from CM.unique and removes it as admin. It then calls removeFromWorkflow again on the same workItemId0. The second reply should carry the generic "An error occurred." in errors, and "messages" should be null so no success text comes back alongside it. Checking both fields matters, because an error paired with a leftover success message would be confusing. No production change is planned. If the test fails, the action itself needs fixing.